The account screen's click listener still calls the null-check and uninitialized-property helpers through the opaque alias `vb.e_2` (`m` and `z`), so a reader cannot tell what those calls do. The same aliases run through other listeners and lambdas in the project. The goal is for this listener to use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same checks run, with the same parameter and property name strings.

Each branch of the listener's switch first checks that the captured `AccountActivity` is non-null, using `vb.e_2.m(activity, "this$0")`. In case 1, when `addPasswordActivityResultLauncher` is null, it calls `vb.e_2.z(...)` and then `throw null`. From how they are used, `m` is probably `Intrinsics.checkNotNullParameter` and `z` is probably `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listeners and lambdas going through the same rename map them exactly that way. I will write out the fully qualified `kotlin.jvm.internal.Intrinsics` calls in place, keeping the `"this$0"` and `"addPasswordActivityResultLauncher"` strings as they are.

I am not rewriting these as plain Java null checks. That would change the exception type and message. It would also drift from the other files in this sweep, which keep the Intrinsics calls. The `throw null` after the uninitialized-property call stays: the helper always throws, and the statement only satisfies the compiler. Before removing the `vb.e_2` dependency entirely, I still need to check whether anything else in the project uses it.

No logic changes, so a test would only need to confirm two things. A null launcher in the add-password path still raises an uninitialized-property exception naming `addPasswordActivityResultLauncher`. The sign-out, bound-account and Google sign-in branches behave as before.